On the teacher's course detail screen, tapping the action button or the info button on a student's sign-in row does nothing. After a student's state is handled, only that one row should redraw. The not-yet-punched-in status row should use the holder type it is registered with, and the loading, empty and error pages should cover the list area.

The fragment registers R.id.action_view and R.id.info_action with addChildClickViewIds, but it listens with setOnItemClick and then switches on view.id. An item click reports the row itself, not one of its child views, so probably neither branch is ever reached. The child ids are already registered, so the right fix is to listen with setOnItemChildClick rather than add more wiring. Both branches still act only on StudentSignState rows, so taps on header, title or status rows stay ignored. In the handleStudentClick callback, adapter.notify(position, item) should become adapter.setData(position, item), which replaces and redraws just that position.

The status row's holder type now lives in app.teacher.signin as NoSignHolder. I'll import it under the alias SignStatusHolder so the rest of the fragment keeps compiling without renaming every use. The binder that renders that row still needs a look to confirm it is registered for the same type. getLoadSirTarget returns binding.content, but the view that wraps the list on this binding is probably container, so the state pages should attach there.

A test should check three things. Tapping action_view on a student row calls handleStudentClick and refreshes only that row. Taps on non-student rows do nothing. A loading or error state covers the list container.